When a test stops its CarServer, the auto.server system property is always cleared. Any server URL that was set before the CarServer started is lost. Later tests in the same JVM then have no server to talk to. Stopping a CarServer should restore the earlier value, or clear the property only if there was none.

CarServer starts an HttpServer on a free loopback port and probably points auto.server at it somewhere in its constructor. Its stop() unconditionally calls System.clearProperty("auto.server"). That works when CarServer is the only server in the JVM. The other tests, though, run a shared server named through auto.server and expect it to stay named. One test that uses CarServer and stops it wipes that setting for everyone after it. The fix is to remember the property's value when the CarServer is created. I keep it in a final field, previousServer, initialised before the constructor body runs. In stop(), I put that value back, or clear the property only when it was null. This matches what the new LoopbackServer does in after().

There is another option: capture the return value of setProperty, which LoopbackServer uses. That would mean touching the constructor's assignment, and I haven't rechecked how it is done. Reading the property in the field initialiser gives the same value, because it runs before the constructor sets the property. An edge case is an empty-string previous value. That gets restored as an empty string, which is fine.

A test should set auto.server to a known value, create and stop a CarServer, and assert that the value comes back. It should also check that the property is absent afterwards when nothing was set before.